The composable lambda classes for selectable rows and list items type their callbacks and content slots with project-local interfaces instead of Kotlin's standard function types. In ExpandableSection, for example, the click callback is typed as ColorScheme, and the icon and label slots use ComposableFunction3. This misleads anyone reading the code, and it stops ordinary Kotlin lambdas from being passed straight in. These classes, and the ones that work alongside them, should accept and expose Kotlin's standard function interfaces. Callers and the Compose runtime would then see honest, interoperable types, and rendering would behave exactly as it does today.

ExpandableSection is a two-argument composable body that currently implements ComposableFunction2. When invoked, it reads the composer and the changed flags. Only if shouldExecute allows it does it remember a BridgeCallback, keyed on changedInstance(interactionSource) and changed(onClick), and then build the row. It styles the content and wraps the icon, then wraps the panel through rememberComposableLambda. The modifier is sized to height 52 and carries label semantics, and secondary colors are animated. Every one of the function-shaped values in that path carries the wrong nominal type. onClick is declared as ColorScheme, the remembered click handler and the semantics callback are cast to ColorScheme, and the icon, label content and secondary content are ComposableFunction3.

The name ColorScheme says nothing about what the value actually does, which is to take one argument and be invoked. That mismatch makes the class hard to read. It also forces any caller with a real Kotlin lambda to go through an unrelated interface. The neighbouring classes have the same problem. ScreenContent types onClick as kht, BoxOverloadComposable types onCheckedChange as ColorScheme, and ComposeLambda2C casts its tag to BooleanFlow when it calls SelectableListItem. The fix is to use kotlin.jvm.functions Function1, Function2 and Function3 wherever a callback or slot really is one of those arities. Function0 fits in ComposeLambda2C's tag cast. The class itself should implement Function2. Because invoke already returns Unit.INSTANCE, I also want to import kotlin.Unit explicitly so the return value resolves to the standard type.

I could instead keep the local interfaces and make them extend the standard ones. That would leave the misleading names in place, and every cast would still go to a type the runtime doesn't know about. Replacing them outright is simpler, and it matches how the remember factories and the semantics helper probably already treat these values.

The casts are where this can break at runtime rather than at compile time. The value cast to Function1 is whatever rememberedValue returns, either a freshly built BridgeCallback or a cached one. The same goes for LabelCallback in the semantics path. Both need to implement Function1, or the cast throws, so I still need to check them. The return types of ViewCompatHelper.styledContent and colorContent, and the parameter type of Semantics.semantics, need to line up with Function3 and Function1 as well. I'm leaving the order and the non-short-circuit combination of the changed checks alone, because the composer relies on seeing the same sequence of calls on every pass.

Beyond this file, I need to update several things. Every constructor call site for ExpandableSection, ScreenContent and BoxOverloadComposable needs fixing. ComposeLambda2C needs both its constructor parameter and its casts changed. Its class comment also has to name Function0 in place of BooleanFlow for cases 2 and 3. Any other classes that implement ComposableFunction2 or pass ColorScheme as a callback probably need the same treatment so the types stay consistent.

A test should construct ExpandableSection with plain Kotlin lambdas for onClick and icon and invoke it with a composer and changed flags that allow execution. It should then assert that the call returns Unit.INSTANCE without a ClassCastException. It should also cover the remembered-value path: a second invocation with the same interactionSource and onClick should reuse the cached handler, and the cast to Function1 should still succeed. A similar check on ComposeLambda2C cases 2 and 3 would confirm that a Function0 tag passes through to SelectableListItem.